The UI tests open the main screen's navigation drawer by hand in several places: the toolbar's navigation icon is tapped, then the test waits for the drawer to show. The same few lines are copied into the log-out helper, the menu-entry tap helper and the drawer test's restore-legacy-menu step. I want one shared way to open the drawer, so the steps stay the same everywhere and a change in how the drawer opens only has to be made once.

Right now AppSession.logOut, AppSession.tapMenuEntry and DrawerTest.restoreLegacyMenu each do their own check. If the drawer layout is not open at Gravity.START, they click the toolbar's navigation view and waitFor the drawer to open. restoreLegacyMenu does this twice: once on the main activity, and again on the legacy RootContainerActivity after the restore. That second time it skips the isDrawerOpen check and clicks straight away. I'll pull the guarded form out into a static AppSession.openDrawer(main) and call it from all four spots. tapMenuEntry keeps its menuRow lookup after the open.

Edge case: the legacy screen call now becomes guarded too. If the drawer is already open, it won't click. Before, an unguarded click could toggle the drawer shut, and the waitFor would then hang. No test needs to pin this down beyond the existing ones passing. The drawer still has to be open before menuRow, logout_btn or btnRestoreNavMenu are looked up. The Gravity import in DrawerTest may no longer be used, which I still need to check.